The seat reservation code relies on bare literals for two important values: the one-hour window during which another client cannot take over a seat, and the string a mail send returns on success. Those values are repeated or implied elsewhere, so a change in one place can quietly disagree with another. The private helper that sends the confirmation email is also misspelled. I want these values to come from shared, named definitions and the helper name corrected. Behaviour must stay exactly the same, including the inclusive one-hour boundary and treating only an exact success result as sent.

Today `SeatReservationUtil` refuses a takeover when `now.getTimeInMillis()` minus the active reservation's `getReservedAt().getTime()` is `<= 60 * 60 * 1000`. The comment spells out the contract: a seat reserved at 10:00 is still refused at 11:00:00.000 and becomes available at 11:00:00.001. After sending the confirmation mail, the code counts it as sent only when `"SUCCESS".equals(result)`, so any other string or null is a failure. Both values are business rules buried as literals, and the success string presumably has to match what the mail service actually returns. The confirmation helper is also named `createAndSendCofirmationEmail`.

I will compare against `Constants.MINIMAL_SEAT_RESERVATION_TIME` instead of the inline product, and against `MailService.SUCCESS` instead of the string. That fits the wider cleanup, where `SimpleJsonResponse` moves to the `STATUS_CODE_*` constants from `JSONStatuses`. The constant-first `equals` call stays null-safe, so a null result is still a failure. `MailService.SUCCESS` must hold exactly "SUCCESS", and the seat constant must equal one hour in milliseconds (3,600,000). The comparison must stay `<=`. Switching to `<` or writing the value in seconds would quietly move the boundary. I still need to check whether `MailService` already exposes a success constant that implementations return. If it does, reusing it keeps the sender and the checker tied together. The new import for `MailService` goes alongside the existing `MailServiceFactory` import, and the one for `Constants` goes alongside the existing `Global` import.

The rename to `createAndSendConfirmationEmail` is safe because the method is private and static. The only caller is the one in the PENDING branch, where a failed send still returns `getMailConfirmationErrorResponse()` and leaves the client PENDING. Tests should fix the boundary: a request exactly 3,600,000 ms after reservation gets the "reserved less than an hour ago" response, and one at 3,600,001 ms proceeds. They should also check that only a mail result equal to the success value counts as sent, while any other string or null produces the mail confirmation error response.